The fields in WeatherViewModelFactory are named in a way that says the wrong thing about what they hold. The field called dataSource actually holds the LocationProvider, and the one called locationSource holds the SettingsRepository. The constructor needs a comment to warn readers about this, and create only works because its casts follow the real contents, not the names. Anyone reading or changing the factory can easily wire the wrong dependency into a ViewModel. The fields should be named after what they hold, so the code reads correctly without the warning and the ViewModels still get the same dependencies.

The factory keeps three lazy holders, each built by z4.s_2.C around a DependencyProvider with a kind number. Kind 0 goes into repository, kind 1 into dataSource and kind 2 into locationSource. The constructor comment says kind 1 is the LocationProvider and kind 2 is the SettingsRepository. In create, both the WidgetUiKt branch and the LocationSearchViewModel branch cast dataSource to LocationProvider and locationSource to SettingsRepository. So the behaviour is right and only the names are wrong. A field called locationSource holding settings is exactly the kind of name that leads someone to pass it where a location is expected.

The fix is to rename dataSource to locationProvider and locationSource to settingsRepository, leaving the kind numbers and the order of construction as they are. I could instead swap the kind numbers so the old names fit better, but neither old name describes settings, and changing the kinds would also mean checking what DependencyProvider builds for each number. Renaming touches only names, so the explanatory comment can go. The comment about assigning context before the providers are created stays, because the providers still read factory.context. The local variables in the WidgetUiKt branch of create already use the names locationProvider and settingsRepository, and they sit next to fields with the same names. That is fine in Java because the fields are always reached through this.

The fields are public final, so other code may read them by their old names. DependencyProvider is the likeliest place, since it is given the factory. I still need to search the project for dataSource and locationSource on this factory and update any users. Otherwise the build breaks, or worse, a reader somewhere keeps the old meaning.

A test should check that create returns a WidgetUiKt and a LocationSearchViewModel built with the same repository, location provider and settings repository instances the factory holds. It should also check that an unknown class still throws IllegalArgumentException. That pins the wiring so a later mix-up between the two fields shows up as a failure rather than as a silent wrong dependency.